The graph view's drawing code is hard to read. The grid and curve arithmetic contains meaningless multiplications by one, and the right edge of the plot area is computed twice under two names with different numeric types, so it looks as if the vertical axis might be slanted. The loop over labels uses a cryptic variable name. I want this drawing code tidied so its intent is obvious, with exactly the same pixels on screen. This is part of a wider cleanup of redundant casts and temporaries across the app.

Right now onDraw in GraphView splits the view height into one band per label and computes gridSide as (float) (1 * getHeight()) / labels.size(). It then derives linesRight as getWidth() - rightPadding - 12 and, on the next line, graphRight as an int with the identical expression. The vertical axis is drawn from (linesRight, minGridY) to (graphRight, maxGridY). Because the two values are always equal it is a vertical line, but a reader has to work that out. The loop names each label ct. Both curve branches compute y as (1 * getHeight() * yValue) / (maxValue - minValue), and the multi-point branch also subtracts labelBottomPadding.

None of this is a functional bug. The cost is in reading it. The factor of one suggests a scale that was meant to vary, the duplicate right edge suggests two different coordinates, and ct tells the reader nothing about what is inside. I want the code to say what it does: the axis is drawn at a single x, and y comes straight from the height scaled by the value's share of the range.

The fix is to drop graphRight and pass linesRight as both x coordinates of the axis. I also remove the "1 *" in the grid band and in both y formulas, and rename ct to label. I am choosing linesRight over graphRight because it is already a float and is the value the horizontal grid lines end at, so the axis and the grid clearly meet. graphWidth further down repeats the same expression for the path width. It could probably be folded into linesRight as well, but I am leaving it alone here so that every step of this change obviously keeps behaviour the same. I leave the path logic itself unchanged, including how the single-value and multi-point branches place their lines.

I need to check that each simplification keeps the arithmetic identical. In gridSide, the float cast still applies to getHeight() before the division, so removing the factor does not turn it into integer division. In the y formulas, getHeight() is an int multiplied by the float yValue, so the result is float either way. graphRight was an int holding an int expression, and linesRight holds the same int value widened to float, so the axis end x does not change. The comments about label bands and the example numbers stay accurate. The rename is local to the loop, and label does not clash with any other name in onDraw.

A useful test would render the view at a fixed size with a few labels and values against a recording or mocked Canvas. It should assert that the axis drawLine has equal start and end x, equal to width minus rightPadding minus 12. It should also assert that the grid lines and text positions match what the current code produces. It should cover both the single-value path and a multi-point path, so that any accidental change to the y scaling shows up.